The revision tracker is registered with its document's trackers under a kind, and that kind is read from a revision-handler method whose name reads like a "default revision type". The name hides what the value is for, and it stands apart from how a tracker kind is named elsewhere. Every place that adds or removes the revision tracker, in the document class and in the compare utility, should read the kind through one clearly named tracker-kind accessor. Behaviour must not change: registration and removal have to keep using the same kind, so trackers still match up.

In WPDocument the revision tracker is created lazily in many places: getHasBalloon, getRevisionViewMode, getTracker, isTrackRevisions, setHasBalloon, setRevisionViewMode, setTrackRevisions, the load path that checks contentType and isTrackRevisions, and clone. Each one builds a new RevisionAttrHandler and calls addDocTracker with the handler's getDefaultRevisionType(). setTracker calls removeDocTracker for the old handler and addDocTracker for the new one, both with the same method. TrackRevisionUtil also calls removeDocTracker on a second document with that value. In RevisionAttrHandler the method just returns 2, and its doc comment says it is the kind under which the tracker is registered with the document's trackers.

So nothing is broken at runtime. The problem is the name. "Default revision type" suggests a revision kind such as insert or delete, but the value is really the key that DocTrackers uses to register the handler. Anyone reading addDocTracker(trackChange, trackChange.getDefaultRevisionType()) could reasonably think it has to do with the revision being recorded. I want the handler to report its tracker kind through getTrackType(), named after what it means, and every add and remove site to use that.

I could leave getDefaultRevisionType() as a deprecated alias that forwards to getTrackType(). But then there are two names for one key, and the register and unregister sites could drift apart, which is the real risk: if add and remove ever use different kinds, removal silently misses and a stale handler stays registered. I could also inline the literal 2 at each call site, but that spreads a magic number over eleven places in WPDocument and takes the decision away from the handler. One accessor on the handler, used everywhere, is cleaner. So I delete the old method outright and let the compiler find every remaining caller.

The key edge case is the value itself. getTrackType() on RevisionAttrHandler has to return the same kind that getDefaultRevisionType() returned, 2, or trackers registered before and after the rename would no longer line up. That needs a direct check on the handler, and probably on anything that overrides it. setTracker is worth a second look too: it dereferences this.trackChange before the null check that guards the new handler. The rename neither fixes nor changes that, so I'm noting it as a separate item to check. In clone, the new trackers object and handler are created fresh and registered with getTrackType(), the same as the other sites.

Beyond WPDocument, TrackRevisionUtil has to switch its removeDocTracker call. There are probably other callers of the old method in further files, and they all need updating too. Removing the method makes any I miss fail to compile rather than behave differently, which is the reason for removing it rather than keeping it.

A test should pin down several things. A tracker created lazily, for example through getTracker() on a fresh document, is registered under the kind getTrackType() reports, and that kind equals the previous value. setTracker removes the old handler and registers the new one under matching kinds, leaving exactly one revision tracker registered. A cloned document has its own handler registered. After TrackRevisionUtil shares the tracker and then removes it from the second document, that document no longer holds it among its trackers.